Several helpers in this activity assign a result to a local variable and then return it on the next line. The date and MD5 helpers read more cleanly if they return the computed value directly. This is a small readability cleanup that should not change behaviour.

In SlotCardUserInfoActivity, getCurrDate formats today's date with a SimpleDateFormat using the "yyyyMMdd" pattern. It stores the result in currDateString and then returns that variable. getMD5 builds a BigInteger from the digest bytes, converts it to a base-16 string in hashtext, and returns it. Neither local is used for anything else, so each is a redundant step that only adds lines. I'll return the expression directly in both methods. I'm leaving the surrounding code alone, including the catch block in getMD5 that prints the stack trace.

The same pattern appears in the chart views' textFormatter callbacks and in the HexUtil string builders, so I'll inline those as well and keep the cleanup consistent. The output is unchanged. A test could pin this down by checking that getCurrDate returns an eight-digit date string and that getMD5 returns the same hex string for a fixed input before and after the edit.